Every list adapter in the adapter package, JianKeDetailAdapter among them, keeps its own copy of the same items/context fields, constructor body and getCount/getItem/getItemId methods. Move that shared part into one place so each adapter only describes how its rows look and the boilerplate cannot drift between copies.

Today JianKeDetailAdapter extends BaseAdapter directly and holds a private List of JianKeDetailBean.LessonBean.BlessonsBean plus a private mContext. Its constructor stores both. getCount returns the list size, or 0 when the list is null, getItem returns items.get(position), and getItemId returns the position. WzNewsAdapter4, JianVideoAdapter, SportNewsAdapter and others carry the same lines with only the element type changed. A generic abstract base class that extends BaseAdapter fits this better than a helper or a shared interface. It can own the list and the context as protected fields and implement those three methods once, while getView stays abstract for each subclass.

Each adapter then calls super(context, items) and drops its BaseAdapter import. The fields have to be protected, not private, because getView still uses items and mContext. AllDetailAdapter accepts a value argument that it never stores. It keeps that signature so its callers still compile. Behaviour should not change, so a test should confirm that a null list gives a count of 0 and that getItem and getItemId return the same results as before.